Introspecting a PostgreSQL database lists the `names` materialized view but none of its columns. Regular tables and views get their columns, so the mat-view's column, `name` of type varchar(40), is missing from the model. The test expectations should require that column under the mat-view.

The Postgres introspection test currently expects the `names` mat-view line to be followed directly by the `rich` view line, with no column beneath it. That means materialized views come out as bare objects. Consumers of the model lose the column list and type information they get for ordinary tables. The fix belongs in the Postgres introspector's column gathering, which probably does not include mat-views today. It likely needs to treat relations of mat-view kind as column owners, the way it already does for tables and views. That is better than a separate mat-view-only query, which would duplicate the column-reading path.

The expectation I'm adding is a `column name DataType=varchar(40) Position=1` line indented under the mat-view. The test should pin the nesting, the varchar length, and the position. The expected string ends in a newline, which probably anchors it so it cannot match a longer line by prefix. A related test for another dialect also expects a RETURN argument `P0` on routine `TWICE`. That suggests the introspection output changes in more than one place, and I should check that neither test breaks the other.